The order-submission response handler declares local variables that copy the activity's progress dialog and are never read, because `setMessage` is called statically on `CustomProgressDialog`. This dead clutter hides what the handler actually does. Remove it without changing behaviour. The same message, dismissal, cancellation and logging should happen on both the success and the failure path.

In `SubmitOrderResultHandler`, the success branch assigns `owner.activity.progressDialog` to a local `customprogressdialog1`. The failure branch assigns it to a `customprogressdialog` declared before the `if`. Neither local is used afterwards. The next call is `CustomProgressDialog.setMessage(...)`, a static call on the class, and the dismiss and cancel calls go through `owner.activity.progressDialog` directly. The locals are noise left over from how the code was written, and deleting them is purely cosmetic. Field reads have no side effects here, so nothing observable changes. I am leaving the static `setMessage` call as it is. Changing it to an instance call would change behaviour and is a separate question.

The same pattern is in `SubmitCartResponseHandler`. There I also drop the unused dialog locals and the `historyorderdetailsactivity` alias, and pass `activity` straight to `ScRequests.submitScWithLog`. Other handlers probably have similar leftovers and still need a look. No new test is needed. At most, an existing test should confirm that both paths still set the message, dismiss and cancel the dialog, and log the same text.